The loop in the fermentation barrel quality mixin that averages yeast quality writes its bounds with needless parentheses, `(1)` and `(4)`. That is noise in code people read to learn which slots count toward quality. The bounds should read as plain literals, with no change in behaviour.

The loop in this mixin walks slot indices from 1 up to but not including 4, so it reads slots 1, 2 and 3, as the comment above it says. For each slot it takes the stack from `self.m_8020_(i)`. It adds the stack's "quality" float to `baseQuality` only if the stack is not empty, has a tag, that tag contains "quality", and the item is the yeast powder item. The bounds are wrapped in parentheses that group nothing. It reads like leftover text and makes a reader wonder whether an expression used to sit there.

I'm removing the parentheses. The bounds stay at 1 inclusive and 4 exclusive, the loop body does not change, and behaviour is identical. That means no new test is needed. Any existing check should still see that only tagged yeast powder in slots 1 to 3 affects the average and that slot 0 and slots above 3 are ignored. The member names like `m_41619_` are unclear, but I'm leaving them alone; this change is only about the bounds.